The subject detail screen never loads the subject's current video, so its name, introduction, value and play count are not shown. The related-books link also passes the subject id where a video id is expected. The screen should show the current video and open books for that video.

The nested VideoBeanX in CharacterristicDetailBean only holds goodsList and recommendsVideoList. The subject detail response probably also carries the current video's identity and display fields, but Gson has nowhere to put them, so they are dropped. I add private id, videoName, videoIntroduction, value (double, because the activity formats it as a price through ArithUtils.saveSecond) and playNum (int), each with a getter. I don't add setters, since JSON binding fills the fields directly. The JSON keys probably need to match these field names exactly, and that still needs checking against the backend.

In the activity, oninitData requests VIDEO_SUBJECT_DETAILT with the subjectId, stores video.getId() as videoId, and fills in the name, introduction and price views. The related-books button then passes videoId under "video_id" rather than subjectId. If the books button is tapped before the load finishes, videoId is probably still empty, which needs a look. A test should open the subject detail screen, check that the video's name and introduction appear, and check that the books screen receives the video's id.